Meeting notifications show the time wrongly. A meeting at 14:30 comes out as "14:30 PM": a 24-hour hour with an AM/PM marker after it. This shows up in every notification that carries a meeting time, namely requests, acceptances, recalls, declines and invites. The meeting list has the same fault. Users read these times to decide when to show up, so the mixed format is confusing and looks broken. Notifications should show a normal 12-hour time with its marker, such as "02:30 PM", and leave the date part as it is.

In the notification adapter's binding code, txtDesc gets text only when meeting_status is 0, 1, 3, 4 or 11. For 555 it is left alone, and any other value clears it. Each of the five message branches builds its sentence the same way. It joins the user's name, a fixed phrase, appUtils.ParseDateFormat(stringdatatime, "HH:mm a") for the time, and "dd-MM-yyyy" for the date. The cause is the pattern itself. "HH" is the 24-hour hour field and "a" is the AM/PM marker. Together they give output like "14:30 PM", which is wrong for every afternoon hour after 12. In the morning it only looks right by chance.

The fix is to use "hh", the 12-hour hour, in all five branches so the marker fits the hour. I considered dropping the " a" and keeping a plain 24-hour time, which would also be consistent. But the meeting list already pairs the time with an uppercased marker, so users expect the 12-hour style. Keeping "a" with "hh" matches that. I also thought about adding one shared helper for the time format. Five literals could drift apart again, but a shared helper would touch more code than this needs. Editing the literals in place keeps the change small, and ParseDateFormat itself does not change. Nothing changes in the status branching, the empty-text case for unknown statuses, the 555 exception, or the "dd-MM-yyyy" date part.

Edge cases are midnight and noon. With "hh", 00:15 shows as "12:15 AM" and 12:15 shows as "12:15 PM". Both are correct 12-hour forms. The marker text depends on the locale ParseDateFormat uses, which I have not checked. The notification strings do not uppercase it, unlike the meeting list, so the case may differ between the two screens. Making that consistent is a separate decision. The same fault exists in MyMeetingAdapter: it formats with "HH:mm a" and uppercases the result, and its comment even describes the "14:30 PM" output. That needs the same "hh" change and an updated comment saying 14:30 now shows as "02:30 PM". It is probably worth searching the rest of the project for other "HH:mm a" uses.

A test should bind a notification with meeting_status 0 and a 14:30 slot and check that txtDesc contains "02:30" with the PM marker. It should also confirm that an 00:15 slot gives "12:15" with AM. Tests for the other statuses should show the same time formatting. Another test should confirm that an unknown status still clears the text and that 555 leaves it untouched.